The recommendation cards in ReaderRecommendView set their orientation with a bare integer 1. A reader has to recall that 1 means vertical in LinearLayout. The call should use the named framework constant so the layout intent is obvious and harder to get wrong. Behaviour must not change.

When ReaderRecommendView builds each RecommendCardItemView from the RelatedRecommendBean list, it calls setOrientation(1). Probably RecommendCardItemView is a LinearLayout subclass, since it takes an orientation. Its value 1 is LinearLayout.VERTICAL, so the card stacks its cover and text vertically. The magic number works, but it hides that intent and would break quietly if someone mistyped it. The same cleanup is happening in another card model, where 0 and 1 become HORIZONTAL and VERTICAL. So I want this file to follow that convention and not keep a comment explaining the number.

I use the framework constant LinearLayout.VERTICAL and add the LinearLayout import. The file currently imports only FrameLayout from android.widget. I don't add a local constant, because the framework name is clearer. The value is identical, so cover mode, data binding and click handling are untouched. A test only needs to check that a built card reports vertical orientation.